The remembered size state in the suggestion-list text field is seeded with a hand-built packed value of zero instead of the size type's own zero. That is fragile and hard to read. The starting value should come from the real size type, so the field stays correct and clear.

Right now `Markdown` checks whether `rememberedSize` from `restartComposer.rememberedValue()` equals `empty`. If it does, it creates a mutableStateOf wrapping `PackedSize(0L)`, meaning a size built straight from a raw packed long, and stores it with `updateRememberedValue`. Later code reads it as `sizeState` through a `ValueState` cast. `PackedSize` is not tied to any real type in the imports, and the zero is spelled as a raw bit pattern.

I'll import `androidx.compose.ui.unit.IntSize` under the `PackedSize` alias and seed the state with `PackedSize.Zero`, so no long gets passed by hand. The alias keeps every existing `PackedSize` reference working. `SwitchableComposeLambda` uses the same remembered-size idiom, so it needs the same fix. Other files bring in the alias too, though one of them maps it to the geometry `Size`, and I should check that it still matches what that file uses. A test should confirm the popup's first read of `sizeState` is a zero size and that the value survives recomposition.